The nested-list section repository reads its data through its own query helper, NestedListSearch. Other repositories in the app read through the shared local content repository. Because of this split, nested lists can drift from what the rest of the app sees. SectionRepository should get sections, titles, child pages, subsections and items from the same content source as everything else, without changing what its callers receive.

SectionRepository now delegates every lookup to NestedListSearch: getSectionById, getSectionTitle, getSections(id, pageSize), getSubsections and getItems. It maps the results through LegacyContentMapper. The glossary and content5 repositories are moving onto ContentRepositoryImpl in app.data.local. That object is a stateless pass-through to whatever DAO DataLocator returns at call time, so this class should follow. Each call maps onto an existing method. getSection replaces the by-id lookup, getSectionTitle the title, getSectionsPage(id, pageSize) the paged children, getSectionsByChapter the subsections, and findItems the items. I still need to confirm getSectionTitle exists on ContentDao with that exact name. I'm keeping the mapper calls and their existing !! as they are.

The tricky part is nullability. getSectionsByChapter and findItems return nullable lists. The mapping is `.filterNotNull()` on the DAO results, so probably they never come back null in practice. I'll use !!, matching the content5 repository, rather than defaulting to an empty list. getSectionsPage forwards page and limit unchanged, so bounds stay the caller's job, and I should check that the argument order is right. A test should pin that each method returns the same sections, titles and items as before for a known chapter, including a missing id producing null from findById.